The chat composables and helpers are reached through an unclear holder, B.e_2, under single-letter names like d, j, B and F. Call sites can't be read or followed. Callers should use one chat utilities holder with descriptive names such as ConversationRow, so the code is easier to maintain.

In ComposableDelegate, variant 0 renders a conversation summary by calling B.e_2.d with the ConversationSummary, the Function1 action, onAction, the composer and the changed bits. Nothing at that call site says the call draws a conversation row. The same holder also serves a search field, a lifecycle-aware flow collector, a TLS version lookup, a drawing canvas and the chat list screen, all under opaque names. I'm pointing these callers at ChatUtilsKt in app.chat, with names that say what each member does.

Here only the callee changes. The arguments, their casts, the r0.d_2.R(this.value | 1) changed value and the Unit return stay as they are, and the default branch is left alone. Every other caller of B.e_2 has to move in the same step. That includes the qrScannerIcon cache that used to live in the static field B.e_2.c, because any caller left behind would no longer resolve. A test should show that variant 0 still renders the same row for a given summary.